The exchange presenter's two network calls, one that pages the user's exchange records and one that uploads a battery exchange, are chained through opaque single-letter methods and classes. Nobody can tell from reading them which thread does the request or where results arrive. The goal is for each chain to state plainly that the work runs in the background and results reach the UI on the main thread, keeping today's behaviour.

Right now both `getMyExchanges` and `uploadOfflineInfo` chain `.b(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.b(new ProgressDialogSubscriber...)`, and pass the result to `addSubscription`. The names are unclear. I can only guess from their position that the first probably picks the I/O scheduler, the second probably moves delivery to the Android main thread, and the last subscribes. That guess matters, because the `ProgressDialogSubscriber` callbacks touch the view and must run on the main thread. If I replace the calls with the standard RxJava 1 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the intent becomes visible and behaviour stays the same, provided the guess is right. That needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports, so the project probably has to depend on RxAndroid; I still need to check that.

I leave the request bodies, the `addSubscription` wrapping and the subscriber bodies alone. The same three-call pattern appears in the other presenters as well, so I convert them together instead of leaving a mix of styles. A test should confirm that the request runs off the main thread and that `onNext` and `onError` reach the view on the main thread. It should also confirm that the subscription is still registered, so it is released with the presenter.